The banner pager adapter loads its images through Glide chains made of one-letter calls such as a(), b(), c(), d() and j(). Nobody can tell what each image request does. The calls should read as ordinary Glide builder methods while loading behaves exactly as before.

Both helpers, loadImage and loadSourceImage, build a Glide request. The names in the chains tell a reader nothing. In loadImage, a(drawable) and b(drawable) set the placeholder and error image, c() picks centre cropping, and the trailing a() is the fade-in. In loadSourceImage, j() switches to bitmap loading and d() is fit-centre. The final a() there is dontAnimate rather than crossFade, probably because j() returns a different builder type. That is why I map each call by its position and the builder type, not by its letter. The one ambiguity that costs nothing is a versus b for the drawables: both use bg_placeholder_big, so putting placeholder and error in either order does not change what is shown.

I rename only the calls in the chains and keep the order of calls. diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(target) stay as they are. AdPagerAdapter carries the same two chains and needs the same treatment. Other Glide call sites in the project probably still need a look for leftover one-letter calls. A check should pin down three things. Banner images still show the placeholder while loading and on error. The normal path centre-crops with a fade. The source path fit-centres a bitmap with no animation.